The water table is moving its date from a "dd-MM-yyyy" text key to a numeric start-of-day timestamp. The home screen must still find today's water entry after that, or the dashboard loses the user's intake for the day.

In HomeViewModel, the date comes from cal.time. It is formatted as "dd-MM-yyyy" and passed to waterDao().getWaterById. The Water entity's old comment says the DAO queries match against the date column. Once date becomes a Long holding local midnight in millis, a "dd-MM-yyyy" string can never match. I need to pass the start of that day instead, as text, because getWaterById takes a String. SQLite probably coerces it to the column's integer affinity, and WaterViewModel's reads already rely on that. I will use the shared startOfDay helper rather than computing midnight with Calendar here. That way the home screen derives the value exactly the way saveUserWaterVolume writes it.

There are some edge cases. If the device time zone changes between a save and a read, the midnight millis differ and the lookup misses. Rows already saved with text dates also won't match, so migration of existing data still needs a look. The SimpleDateFormat import may become unused here, which is also worth checking. A test should save a volume for today through WaterViewModel and confirm this query returns it. It should also confirm that a row dated the previous day is not returned.